This section-content lambda class, which draws the TMDB toggle section, the Trakt connection section and the "see all" poster tile, still calls the runtime, UI and node-setter APIs through descriptive names such as Composer, State, Modifier, Alignment, stringResource, ComposerKt.set and NodeSetters. The rest of the project uses the e1, u1, u2, c0 and wb names for these same APIs, so this class does not line up with them. It should use the project's names so it compiles and links consistently. The three sections must look and behave exactly as they do today.

Each branch in this class casts its composer argument and then drives composition by hand. It runs a skip check, reads and writes remembered values, opens and closes replace groups, creates or reuses layout nodes, feeds values into node setters and reads composition locals. All of this goes through descriptive names: androidx.compose.runtime.Composer, State, Modifier, Alignment.Center, shouldExecute, rememberedValue, startReplaceGroup, endNode and app.state.ComposerKt.set. Sibling classes such as ComposeLambdaHost, ComposeLambdaBlock and CardContent reach the same APIs through e1.p_2, e1.n0_2, e1.l1_2, u1.n_2.b and u2.i_2. This class needs to match them.

The fix is a direct rename, one call at a time, with no change in logic. The composer parameter becomes e1.p_2, the implementation cast becomes e1.n0_2, and the captured ui state becomes e1.k3_2. String lookups go to wb.m_2.M, next to the wb.m_2.N call already used for formatted strings. The empty modifier becomes u1.n_2.b. Alignment.Center becomes u1.b_2.e and CenterHorizontally becomes u1.b_2.n. The box and column measure policies come from c0.p_2.d and c0.y_2.a. Node setters come from u2.i_2, and ComposerKt.set becomes e1.j_2.E, which sits beside the e1.j_2.A call already there. I am not wrapping the old names in adapters. That would keep two vocabularies alive, while the sibling files already use the short ones directly.

Some mappings are not one-to-one, and these need care. The skip check U takes its arguments in the opposite order from shouldExecute: the force bit (changed and 1) comes first and the (changed and 0x11) != 16 condition second. Swapping them would silently break skipping. Both endReplaceGroup and endNode map to the same method p, told apart only by its boolean argument: false closes a replace group and true closes a node. The poster tile's two trailing endNode calls must become p(true) twice. Every replace-group close must become p(false), or the group and node stacks will not balance.

Several other mappings need the same check. The remembered-value sentinel ComposerCompanion.Empty becomes e1.o_2.a, and the nearby comment should name the new sentinel. rememberedValue and updateRememberedValue become R and o0. changedInstance and changed become h and f; they stay joined with a non-short-circuiting or, so both are still always called. inserting becomes the property S. compositeKeyHashCode becomes T, and currentCompositionLocalMap becomes l(). createNode, useNode, startReusableNode and skipToGroupEnd become k, r0, h0 and X, and consume becomes j. I also add the same e1 import block that ComposeLambdaHost gets, so the bare names resolve the same way everywhere.

Nothing else should change. The Trakt remaining-time clamp at zero stays. So do the null-username fallback, the null-title "see all" fallback, the top-only section-gap padding and the ItemAction of kind 8. Casts that throw ClassCastException on a mismatched kind keep doing so. Other files need the same rename, and some are already in progress. ComposeLambdaBlock, for one, still calls app.dispatch.ColumnKt.columnMeasurePolicy and Alignment.Start, so I should check the remaining callers in a separate pass.

Tests should pin down the skip behaviour: changed = 16 takes the X() path and renders nothing, while 17 and 0 render the body. For the TMDB section, the toggle callback should be reused across recompositions while the view model and state are unchanged, and rebuilt when either changes. For the Trakt section, an expiry in the past should show zero remaining time, and a null username should show the fallback string. For the tile, a null title should use the "see all" string for both the icon description and the text. The group and node structure should also stay balanced, with no composer stack errors on recomposition.